When a screen fires several network requests at the same time, some of them fail. It happens when one request is still being prepared while another has already been answered and has handed its connection back. Every request sent together should get its own answer. Otherwise screens that load several pieces of data at once end up half-empty for no visible reason.

In App.onCreate we build one plain AsyncHttpClient and set a 15-second timeout on it, and every call goes through that instance. Each request it sends is handed the client's single shared HttpContext. The context holds per-request state, probably including which connection the request is using. So when two requests overlap, a request that is still setting up can pick up the connection that another request has already finished with and released, and then it fails. Putting a lock around calls, or creating a new client per request, would throw away connection reuse and the shared setup. A smaller fix is to subclass AsyncHttpClient and override newAsyncHttpRequest so each request gets a fresh BasicHttpContext whose parent is the shared one. Shared attributes such as cookies stay visible through the parent, while the per-request state stays local to that request.

A test should reproduce the race directly. A request interceptor holds the first request during preparation, a second request is sent and fully answered in the meantime, and then the first is released. Both must report success, so the count of successful answers has to reach two.